Other screens refer to the home screen's composables by names the home screen file does not define: EditorTabs, ProjectActions, HomeTab, HomeContent, NewProjectDialog and ProjectItem. Those calls cannot resolve, so the project does not build and the home screen cannot be reached from them. Each of these names should work and show the same UI as the composable it refers to.

The file already defines the real composables: HomeScreen, ProjectsPage, HomeHeader, NewProjectSheet and ProjectThumbnail. Callers elsewhere use other names for them, and nothing answers to those names. The fix is a set of thin public static forwarders in the same class. Each takes the same parameters and passes them straight through, including the composer and the changed flags. EditorTabs maps to HomeScreen. Both ProjectActions and HomeTab map to ProjectsPage. HomeContent maps to HomeHeader with its four callbacks, NewProjectDialog to NewProjectSheet, and ProjectItem to ProjectThumbnail with its modifier. A short comment records which name is which.

I am not renaming the real functions or editing every caller, because that change would be much larger. Other code probably depends on the existing names as well, such as restart blocks like ProjectCardRestart. Because the forwarders add no state and no remember slots, they cannot change the composition structure. I still need to check each caller's argument order against these signatures, especially the boolean and the x5.e_2 callback in NewProjectDialog. A test should compose each alias and check that it renders the same as its target and that the callbacks fire.